When the VOD launcher gets a null event, it throws before it can reach the path that launches only when a cast device is connected. A null event should post a LAUNCH state with no content and then follow the same no-content path as an event whose content is null.

Right now the launch method dereferences event.content when it builds the LAUNCH MediaStateEvent. That happens before the later check of event == null || event.content == null. A null event therefore throws at the post and never gets to that branch. The null-event half of the condition is dead code. Its "only launch when a cast device is connected" handling applies only to non-null events that have null content. The existing comments even describe this ordering.

I am keeping the minimal fix and guarding only the dereference. LAUNCH gets posted with event.content when there is an event and null otherwise, and then execution continues into the existing branch, which already handles the null case. I could instead return early on a null event. But that would skip the cast-device launch, which the condition clearly means to cover. Both comments need rewording.

Subscribers to CommonMediaBus probably need a look to confirm they accept a MediaStateEvent whose content is null. Code between the post and the branch that touches event also needs checking, because the bundle handling above the check may read event.

A test should pass a null event and check three things: no exception is thrown, LAUNCH is posted with null content, and the cast branch runs when isDeviceConnected is true.